When a task is assigned to a member but has no planned start or end time, the member's task list breaks instead of showing the task. Parsing the missing times fails, and the error escapes the list loading. Such tasks should still appear, with their start and end times simply left blank, so that assignees can see all their work.

In TaskdeliverFragment the planned start time is parsed with SimpleDateFormat. When that parse fails, the ParseException is only printed, so datecreate stays null, and calendarcreate.setTime(datecreate) then throws a NullPointerException. That exception is not a JSONException, so the handler below does not catch it. The end time has the same problem and another one on top. The check endtime != "null" compares references, not text. So the "null" text that org.json gives back for a JSON null is still sent to the parser, fails, and reaches calendarend.setTime(null). TaskDIYFragment has the same pattern for serviceTime and completeTime, so I am fixing it there too.

I switch the checks to equals("null"). I also guard each setTime with a null check and set the text to "" when no date was parsed. Adding only the equals check would leave any unparseable, non-"null" value able to crash the list, so the guard is needed as well. The test stores a crmService row assigned to member with null planStartTime and planEndTime, signs in as member, and waits for exactly one row. It then asserts that servicestarttime and serviceendtime are both empty text.